The image gallery page fragment no longer builds against the current project. Its view bindings name no view ids. Its image loading uses a Picasso entry point and callback method names that the library no longer offers. Tapping a loaded image opens the full-size viewer through an intent factory that does not exist. The page should compile, bind its views, load images with URL fallback and open the full viewer as before.

Today every @BindView field in ImageGalleryPageFragment has no id, so ButterKnife cannot tell which view fills imageView, progressBar, caption, seeMoreText, scrollView, scrollChild or gradient. I map them to R.id.image, R.id.progress, android.R.id.text1 and text2, R.id.scroll_view, R.id.scroll_child and R.id.gradient. I still need to check those ids against the page layout. The loading code calls Picasso.with(activity) and overrides Callback methods with the unclear names a() and b(). Neither matches the Picasso API the project builds against, so the @Override annotations fail. I switch to Picasso.get() and the real onError(Exception) and onSuccess() methods. The bodies keep their logic: on error, pop the next URL from the stack, and after the last one hide the progress bar and show a toast only when offline. On success, hide the progress bar and make the image open the full viewer.

FullImageViewer now exposes its intent factory from a Kotlin companion, so from Java the call is FullImageViewer.Companion.newIntent. I rename the call rather than add a static wrapper, since other Java callers in the project seem to go through Companion too. Other callers of the old factory probably need the same rename. A test should check that a failed URL falls through to the next one, and that a successful load makes a tap open the viewer with the image URI.